The settings screens (About, main Settings, Pronunciation) are written against method and interface names such as J2, G, y, R2, x and F2().H() that do not match the public API of the AndroidX preference library's PreferenceFragmentCompat. Their meaning is unclear, and the overrides probably don't compile or bind against the library. Each fragment should use the library's documented callbacks and accessors, so the screens build and behave as intended: preferences inflate, clicks are handled, and preference-change listeners are attached and detached correctly.

In AboutAppFragment today, the class implements PreferenceFragmentCompat.e_2. It overrides J2 to set the title and inflate R.menu.settings_aboutapp_menu through R2. It overrides G to read the clicked preference's key through x() and act on "settings_aboutapp_menu_pre_faq_and_terms". y always returns false. In onResume and onPause it reaches the shared preferences through F2().H(). These names are unclear and don't match anything public on PreferenceFragmentCompat or Preference. The @Override annotations will reject them, or the hooks will never be called.

The fix is to map each one to the library's real name. J2 becomes onCreatePreferences, R2 becomes setPreferencesFromResource, G becomes onPreferenceTreeClick, x becomes getKey, and y becomes onPreferenceStartFragment under OnPreferenceStartFragmentCallback. F2().H() becomes getPreferenceManager().getSharedPreferences(). I rename in place rather than wrapping or aliasing, because the behaviour is already right and only the names are wrong. I keep the @Override annotations so the compiler confirms every signature. The null-key guard, the FAQ key check, the Crashlytics log lines and the return-false callback stay as they are.

SettingsFragment and PronunciationFragment need the same treatment. They also need OnPreferenceStartScreenCallback and onPreferenceStartScreen, plus findPreference, setTitle, setSummary, setChecked and setValue. I'll still search the project for any other callers of the old short names. A test should check three things. The About screen inflates with its title set. A click on the FAQ preference reaches the handler, while a preference with a null key returns the superclass result. The change listener is registered in onResume and unregistered in onPause on the same SharedPreferences instance.